The driver-manager search test fakes the keyboard's search key by hand: it sets the text, fires a hard-coded IME_ACTION_SEARCH, and then waits. Other job tests repeat the same steps. Pressing a field's action key should work the way a real keyboard does and be shared across these tests.

Right now the search helper in DriverManagerJobTest gets the edtSearch TextView, calls setText with the phone, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then runs the app for 1000. TranJobTest and VehicleTeamJobTest have the same steps copied in. Sending a fixed IME_ACTION_SEARCH is the problem. A real keyboard sends the action the field declares. If the layout ever stops setting a search action, these tests would still pass even though a user's key would no longer trigger the search.

I'll put a search(id) method on AppStart next to type(id, text). It reads the field's getImeOptions masked with IME_MASK_ACTION, fires that action, and then runs the app for 1000. If the field declares no action, none is sent. The local helper then just calls app.type and app.search, and the EditorInfo import goes away. The other two job tests change the same way. This helper needs no new assertion. The existing check that the driver shows for the typed phone already covers what should stay true.